The task center screen no longer compiles against the current shared code. The event class now lives under the app's own package, and several helpers have changed how they are reached: the switch view, the custom view pager, the task center page views, the preference and task utilities, and the view model's "has more" flag. Every line that touches them in this activity fails. The activity should build again against those helpers as they are now, and behave exactly as before: tab scroll syncing, paging lock, credits display, reward handling and the membership update.

This activity hosts three pages: exchange, daily and newbie. They are built lazily as TaskCenterBaseView instances, and each gets its type, the header height as its threshold, and the activity as both offset listener and listener. When the header collapses or expands, the activity reads the scroll distance of the current tab and passes it to the other two through setScrollable. In the offset callback, horizontal paging is locked while the offset is positive and unlocked at zero or below. The activity also loads credits into SPUtil, shows the cached points, fires task 5 after a rewarded ad that earned its reward, and marks the user as a member when an exchange of type 0 succeeds.

The code still uses the old surface of its collaborators. It imports MessageEvent from a bare event package, while the class now sits in tech.quamerel.judourili.event. It reads SPUtil.instance and TaskUtil.instance as properties, but both are now reached through getInstance(). It reads points2 and isMember on SPUtil, and those are now points and member. It calls setCanScroll on the view pager and setTaskCenterSwitchViewListener on the switch view, where both are now plain Kotlin properties. Going the other way, TaskCenterBaseView now offers explicit setType, setThreshold, setOffsetListener, setListener and getScrollDistance calls instead of properties, and the view model's isHasMore is a function. So this activity has to follow each API in whichever direction it moved.

I want to fix the call sites here and leave the helpers alone. I could add wrapper properties or old-named aliases to SPUtil, TaskCenterBaseView and the rest so this file builds untouched, but other activities are being moved onto the same new forms. I can see UserDetailActivity, FontStoreActivity and StatusAddActivity going to canScroll, getInstance() and the new MessageEvent package. Aliases would leave two ways to reach the same state, and later code would use either one. I make the edits one for one, with no logic change, so every condition, index and fallback stays exactly as it is.

A few spots need real checking and not just renaming. I have to confirm that SPUtil's points returns the same cached value that points2 did, since the credits text depends on it. I also need to confirm that member writes the same preference isMember did, because the membership event is posted right after that write. The null fallbacks stay in place: response.points defaults to 0, and the exchangeView?, dailyView? and newbieView? safe calls stay. The when block over currentTab still does nothing for an index outside 0 to 2. The GlobalData.instance.isWeixinInstalled write is already in the current form and stays unchanged.

Other call sites may still use the old forms, and they will need a pass. Fragments and views that post or subscribe to MessageEvent probably still import an old package. Any remaining use of SPUtil.instance, TaskUtil.instance or setCanScroll is also worth a search. Subscribers only receive events posted with the same class, so every poster and subscriber must import the same MessageEvent.

Mostly a clean build proves this change. A light instrumented or Robolectric check is still worth having. It should check that a positive offset sets canScroll to false and a zero offset sets it back to true. After a successful credits load, the credits text should show the value stored through setPoints. A successful type 0 exchange should set member to true and deliver a MEMBERSHIP_STATE_CHANGED_MSG event to a subscriber registered with the new MessageEvent class.